The localized-text call sites that build format-argument lists from Object arrays are inconsistent. Some go through ArrayUtils.d2, others through ArrayUtils.asList, and list building goes through ListUtils.listOf. The cryptic d2 name hides what the call does, and having several wrappers for one job makes the code harder to read and maintain. StatsReportContent should build its LocalizedText arguments through the standard Kotlin collections helper, the same way the sibling content classes do. The strings it shows (the typical head, short and full body, and the note) should render exactly as before.

Right now StatsReportContent builds each LocalizedText by wrapping its Object[] of format arguments with ArrayUtils.d2. That covers the fatigue_footprint_typical_head text, the two body variants, and fatigue_footprint_typical_note. Which body variant is used depends on whether recovery is null. The short form gets the muscle display name and level name. The full form also gets FatigueUiUtils.formatRecovery(recovery). Head and note pass empty arrays. Elsewhere in the codebase the same conversion is written ArrayUtils.asList, so two names cover what is presumably one operation. I'm replacing both names with kotlin.collections.ArraysKt.asList, which states the intent directly.

I'm picking ArraysKt.asList over settling on ArrayUtils.asList because the other classes changing alongside this one (PhotoSectionContent, ClaimActionContent, PathChipContent, RankCalculator) are all moving to the kotlin.collections helpers too. That includes CollectionsKt.listOf and MapsKt.mapCapacity. Using the library function removes a layer of indirection and a name nobody can read. In this file the change is an import of kotlin.collections.ArraysKt plus four call-site substitutions. Nothing else needs to move: the LocalizedText constructor, Words.resolve, the TextComposable.b calls, the styles and the colours all stay as they are.

The behaviour to watch is what asList returns. ArraysKt.asList gives a fixed-size list backed by the array. I'm assuming ArrayUtils.d2 was an equivalent wrapper, but I still need to check that it made no defensive copy and did no filtering. If it did, format arguments or equality on LocalizedText could behave differently. Here each array is freshly allocated and never touched after wrapping, so the backing is harmless. The empty-array cases yield empty lists, which should resolve to the plain strings. Once the sweep is complete, I'll check whether ArrayUtils.d2 and ArrayUtils.asList still have callers before anyone considers removing them.

A test should render the typical footprint card with recovery both null and non-null. It should assert that the head, body and note text match the resolved resources with the expected arguments in order: muscle name, level name, then the formatted recovery. A unit check that a LocalizedText built from an empty array resolves identically to before would also pin down the empty-argument path.